Attachment files have no single agreed home on the device. Each part of the app that stores or opens one has to decide the path itself. Attachments should sit in one predictable place under the app's files: one directory per account, per source and per message. Every caller should reach that place the same way.

Right now MailApplication registers two lazy services with the Locator: the SoundService, and an AppErrorReporter under AbstractErrorReporter. Nothing owns the app's directories. Attachment code therefore has to build paths from a Context on its own, which is where the layout can drift. I want a DirectoryRepository that holds the attachments root under getFilesDir(). It nests login, then from, then msgId below that root. AttachmentHelper.getAttachFile then resolves a file by the attachment's full name inside that directory. I could have made it a static helper that takes a Context, but that would break the existing pattern. Registering it lazily in the Locator, next to the other services, keeps one shared instance. It also lets tests swap it out. The lambda captures the application, so getFilesDir() is read from the application context. It is only read on first use.

The javadoc on MailApplication needs to mention the new registration. Other callers that currently build attachment paths by hand probably need to move to DirectoryRepository.from(context). Nothing here creates the directories, so writers still have to call mkdirs. Login, from or msgId values that contain path separators would nest deeper than intended, and that needs a look. A test should check two things. First, locate(DirectoryRepository.class) returns the same instance every time. Second, getAttachDirectory nests attachments, then login, then from, then msgId under the files directory.